The null checks and equality comparisons in this selection listener go through `app.runtime.KotlinIntrinsics`. Other classes use differently packaged helpers with the same name, such as `intrinsics.KotlinIntrinsics` and `app.kt.KotlinIntrinsics`. These parallel copies of the same helper make the codebase harder to follow and keep consistent. The listener should rely on the standard Kotlin runtime helpers that the rest of the project is moving to. Deselection and adapter refresh behaviour should stay exactly as it is.

Right now the listener imports `app.runtime.KotlinIntrinsics`. It uses `areEqual` to match each `MediaInfo` against the chosen one by path, so every entry with that path is deselected, not just the same object. It uses `checkNotNull` on `owner.adapter` before each `submitList(owner.foundMedia)` and before each `notifyDataSetChanged()`. The second method follows the same pattern: it deselects items, then does the same guarded refresh and updates `tvNumber` through `StrConcat.setCountText`. The problem is not the behaviour but the dependency. This helper is one of several near-identical copies spread across packages, and the adapters and the GIF click listener are being moved to `kotlin.jvm.internal.Intrinsics` as well.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with the same arguments. I'm not keeping a wrapper or adding a fallback, because that would just create one more copy. The standard versions should probably keep the same contract: `areEqual` is null-tolerant, and `checkNotNull` throws when the adapter is null rather than skipping the refresh. I still need to confirm that `app.runtime.KotlinIntrinsics` really matches on both points. If it compared paths in some other way, such as by identity, the deselection results would change.

Other files that import `app.runtime.KotlinIntrinsics` still need a look, and the local copy can only be deleted once nothing references it. A test should pin down three things. Selecting a path deselects every entry that shares it. A null adapter still throws. The count text still reflects `getSelectedItems().size()` after a refresh.